Typed lookups for the sales order validator and its sibling classes

Looking up records through the cache lists (users, carriers, tax rates, currencies, discounts and so on) or through the repositories' findById still requires an explicit cast at nearly every call site in the sales order validator and the classes next to it. That is noisy, hides what type each lookup actually returns, and a wrong cast only fails at runtime. These lookups should hand back the right type directly, so callers can write plain assignments. Every not-found check and every error message must behave exactly as it does now.

ValidatorSalesOrder resolves a long list of references while it builds an SO: the creating user, salesperson, carrier and carrier service, FOB point, payment terms, ship terms, tax rates, QB class, currency, products and parts, discounts, associated price types and the shipping product. Each lookup goes through CacheListType (getFbData, getByProperty, getByPropertyIgnoreCase) or a repository's findById. Each result is then cast to the expected FPO or Search class, and most are checked for null and turned into an FBRestException, usually NOT_FOUND, when missing. Even so.getSoItems().get(lineNumber - 1) is cast to SOItem.

The casts are there because these lookups are written against a general result type, not the element type of the particular list or repository. I expect the lookups to become type-aware, so that CacheListType.TAX yields a TaxRateSearch and getProductRepository().findById yields a ProductFpo. That work probably sits in the cache list and repository definitions, which I still need to look at. Once it is done, every cast here is redundant and can go. The declared local types stay as they are. That includes the fully qualified com.dortevia.fbdata.TaxRateSearch and com.dortevia.fbdata.setup.CurrencyFpo declarations, so the code still states what it expects.

I could keep the casts and live with redundant-cast warnings, but that defeats the point: a cast can still paper over a mismatch that the compiler should now catch. Switching the locals to var would also compile, but the explicit types document which FPO each mapper works with, and the surrounding code is written that way. Adding a per-type helper method for each lookup would multiply API surface for no gain. The simplest route is to drop the cast and keep everything else byte-for-byte.

I need to check that each declared type matches what the lookup now returns. The unqualified TaxRateSearch used for the default-flag lookup has to be the same class as the fully qualified com.dortevia.fbdata.TaxRateSearch used elsewhere, or the assignment will not compile. The same goes for the predicate-only getByProperty(TaxRateSearch::isDefaultFlag) overload and for getByPropertyIgnoreCase on DISCOUNT, which must carry the element type through. The SOItem line relies on getSoItems() returning a typed list; if it does not, that one cast has to stay or the list type has to be fixed. Runtime behaviour should not change. The null checks, the fallback to tax id 1 when no default tax rate exists, and the exception messages all stay untouched. The only difference is that a type mismatch now fails when compiling, not as a ClassCastException at the cast.

The same pattern exists in ValidatorPurchaseOrder, AccountingExportLogic and AccountingImportLogic. Those include USER, TAX and CURRENCY lookups, repository findById and save calls, and setter arguments such as poItem.setTaxRate and so.setSalesman, which no longer need an inline cast. They should be cleaned up together, so the codebase does not mix typed and cast-based call sites. Other callers likely need the same treatment, and the full build will surface them.

For tests, the main guarantee is a clean compile with no unchecked or redundant-cast warnings in these classes. Beyond that, the existing validator tests should still pass unchanged: an unknown carrier, tax rate, currency, discount or product still yields NOT_FOUND with the same message. A missing default tax rate should still fall back to id 1. A product without a part should still be rejected with the same message.